This file no longer compiles against the current SDK and serialization APIs. The bare `config` access on `AdSdk.instance()` and the call form of `TrackingManager.instance` no longer match how those members are declared, and the file's use of internal kotlinx.serialization API is flagged for missing opt-in. It needs to build again without any change in behaviour.

In `availableMemoryMb`, the statement `AdSdk.instance().config` reads a value and discards it. Its probable purpose is to make sure the SDK config is touched before the activity lookup. Since `config` is now probably a function, the bare reference no longer resolves. I keep the statement and call `config()` rather than deleting it, because any initialization side effect it has should stay. The `ActivityHolder` `!!` after it still throws when no activity is held, as the comment says. In `initExternalAdapter`, the failure path calls `TrackingManager.instance()`. `instance` now appears to be a property, so I access it directly and pass the same arguments to `track`.

The file also relies on kotlinx.serialization internal API. A single file-level opt-in to `InternalSerializationApi` clears that compile failure without annotating each use. Related files move to the same APIs, for example descriptor builders returning `SerialDescriptor`, so the declarations this file relies on still need a look. Tests should check two things. First, `availableMemoryMb` still returns the automation value when one is set. Second, on the failure path, `initExternalAdapter` still records the "no_source_id" event and resets `initializing` to false.